Preference file and key names are spelled out as string literals across several classes. ActivityOnline, Game, Statistics and GameSettings each type "prefFile" and keys such as "gameOver", "mTotalGames" or "wonGames" by hand. Other screens already use shared names from App. Because the same key is written in one class and read in another, a typo in one place would silently lose saved games, statistics or settings. All preference access should go through one shared set of names. Every key must keep exactly its current stored string so existing installs keep their data.

Today ActivityOnline opens its preferences with getSharedPreferences("prefFile", MODE_PRIVATE) in four places. It reads and writes "mVersionCode", "alreadySignedIn" and "gameOver" by literal. In welcomeToNewRelease it also reads "mTotalGames" and "wonGames". Those last two are keys that Statistics.saveState writes. "gameOver" is shared too: Game.saveState writes it, restorePreferences reads it with a default of true, and the upgrade path for versionCodeLu < 21 forces it to true. Nothing ties the spellings together except care, and the comment in Statistics that keys "must match restoreState" shows the risk is already felt.

ActivityCredits and ActivityGraph already use App.PREF_FILE and App.KEY_* constants such as KEY_RATING_THRESHOLD and KEY_FUNCTION. So I will extend that existing home for names rather than add per-class constants or a wrapper. Per-class constants would still duplicate the keys that cross class boundaries, which is the whole problem. I am adding the missing KEY_ constants to App and switching ActivityOnline, Game, Statistics and GameSettings over in the same pass. In the two screens that pass a raw 0 as the mode, I will also use MODE_PRIVATE so every call reads the same. ActivityCredits also gets Statistics.INITIAL_RATING_THRESHOLD instead of a bare 3000, matching the default Statistics uses.

The one thing that must not change is the stored string behind each constant. Several constant names deliberately differ from their values. KEY_OLD_TOTAL_GAMES must still be "mTotalGames". KEY_RATING_THRESHOLD must keep the misspelled "ratingThreashold". KEY_BEST_SERIES, KEY_BEST_CAPTURE and KEY_BEST_REVERSAL must stay "maxSeries", "maxCapture" and "minReversal". Any "correction" would reset users' statistics and saved games on upgrade. The prefix keys also need the same prefix text: KEY_STROKE + n, KEY_RANDOM_BOXES + i and KEY_GAME_STAT + index. Defaults stay as they are, for example true for the game-over flag, 0 for the totals and 100000 for gameDuration.

Behaviour in ActivityOnline should be identical afterward. That covers the version check and forced new game for old versions, the signed-in flag round trip, and the first-game save through mGlRenderer.game.saveState. I still need to check whether any other class reads these keys by literal and would be left behind, and grep for remaining "prefFile" literals.

A test should populate a SharedPreferences file using the old literal key strings and then restore through Statistics, Game, GameSettings and ActivityOnline's restore path. The restored values must match what was put in. A second test should run saveState then restoreState and check the values round-trip, including stroke and random-box arrays and gameStat records. A simple check that each App key constant equals its expected literal would pin down the odd spellings directly.